The click listener classes for the login, mine, search, register and settings screens extend a debouncing base class from a binding.click package. They should share the same debouncing click base that the generated ButterKnife view bindings use, so all listeners go through one supported implementation.

MineLoginButtonClickListener extends DebouncingClickListener, imported from binding.click, and forwards to MineFragment.onLoginClick. Its class comment says it shares that handler with a second view, so any change to its behaviour reaches both. The other listeners built with the *_ViewBinding classes sit on that same binding.click base. I want all of them on butterknife.internal.DebouncingOnClickListener. Writing a separate adapter per listener would keep two debounce code paths alive, so I only swap the import and the extends clause. The fields, the constructor taking MineFragment_ViewBinding and the fragment stay as they are.

The override may need a closer look. If the old base exposes a different abstract method than ButterKnife's doClick(View), the body has to be renamed to match, or it will not compile. Every sibling listener needs the same swap, and the switch is also a moment to check other stale imports, such as AppHelper in a few files. A test should confirm that a tap still reaches onLoginClick once, and that a quick double tap is debounced.